The helper extensions for colours and screen-fraction sizes go by different names across the app. Some files call colorCompat, others getColorRes. Some call DensityUtil.widthPx, others screenWidthPx or contentWidth. Anyone reading or adding code has to guess which spelling a given file uses. I want one consistent name for each helper across the share dialogs, adapters and the rest, with unchanged on-screen colours and sizes, so the helpers are easier to find and misuse is less likely.

In this poster share dialog, the navigation bar colour and the share-link text colour come from context.colorCompat. The poster ImageView width is set to DensityUtil.widthPx(context, 0.8f), which is 0.8 of the screen width, while the height still comes from the layout file. Other files reach for these and other helpers under different names: getColorRes in the adapters, screenWidthPx and contentWidth on DensityUtil, putPairs next to putExtraPairs. The project is converging on getColorCompat for colour lookup and on widthPercent and heightPercent for screen fractions, so this file needs to switch its import and its three call sites to match. A shim that keeps the old names as aliases would let the spellings drift apart again, which is why I'm not adding one.

The edit should not change behaviour. What I need to confirm is that getColorCompat resolves the same resource colour that colorCompat did, and that widthPercent(context, 0.8f) returns the same pixel value widthPx did for that fraction. In particular it must be the same rounding, so the 0.8 poster width stays put. Once every caller has moved, the old definitions probably need removing from the extensions file and DensityUtil, and I should grep for leftover uses. A simple test would check that widthPercent returns the same pixel value widthPx did for a known screen width, and that getColorCompat returns the expected colour int.